RoomTransactionRunner asks ReefRoomDatabase for DAOs through accessor names the database does not declare, so it cannot build or hand each local source a working DAO. Each source should receive the matching DAO from the database, so transactional work runs on real, shared DAO instances.

RoomTransactionRunner currently builds its five sources from parkingPresentationDao(), parkingDao(), gatedLotDao(), prePayHistoryDao() and sessionDao(). None of these exist on ReefRoomDatabase. It declares getMyParkingDao, getMyParkingGatedDao, getGatedLotEntryDao, getPrePayHistoryDao and getPostPayHistoryDao. The database itself is also wrong in two ways. getMyParkingGatedDao and getPrePayHistoryDao have their return types swapped. The local sources are typed against DAO interfaces that the database never returns. So I fix the database's return types and base class, retype ParkingLocalSource, GatedLotLocalSource and ParkingPresentationLocalSource to the real DAO interfaces, and point the runner at the real getters.

I could add alias methods under the old names to the database, but that adds surface for no gain. ReefRoomDatabase_Impl builds each DAO lazily once and returns the same instance, so calling the real getters is enough. The property names (consumerDao, cardDao, paymentDao and so on) do not describe what they hold. Their meaning is unclear, so I leave them as they are. I still need to check that PrePayHistoryRepository and SessionLocalSource accept PrePayHistoryDao and PostPayHistoryDao. A test should confirm that each source's dao is the same instance the matching database getter returns.